The code opens the "SETTINGINFOS" shared preferences with a bare 0 for the mode. Nothing says what that number means, so readers have to look it up. We want every open of these preferences to state its access mode by name, with no change in behaviour.

ImPayActivity opens "SETTINGINFOS" twice with getSharedPreferences and a literal 0. The first open stores the IMEI and IP address. The second reads them back for the ClientUpdate2 request. JfpalApplication assigns BaseActivity.mSettings the same way. The 0 is the value of Context.MODE_PRIVATE, so the store is already private, but a reader can't tell that from the number. My plan is to use the named MODE_PRIVATE constant at each of these calls. Activity and Application both inherit it from Context, so no import is needed.

Behaviour stays the same: same file, same mode, and the stored keys and read defaults don't change. I could merge the repeated opens into one shared handle, but that would change structure and is more than this task asks for. Other classes may still pass 0 to getSharedPreferences. I probably need a search across the project for those. A test should check that "imei" and "ip_address" written in one place read back the same through BaseActivity.mSettings.